The rocket chest bottom dialog still calls the tab adapter through cryptic one- and two-letter methods (N0, G0) and uses binding fields such as icRevious that do not read as what they are. Other screens are moving to the readable adapter API and clearer view ids. This dialog should follow the same naming without changing behaviour, so the code is easy to read and keeps compiling.

Right now the dialog sets the tab data with tabAdapter.N0(tabTitles) and registers the tab tap handler with tabAdapter.G0. The other screens being converted now use submitList, setOnItemClickListener, addAll and similar names on the same adapter library. So I map N0 to submitList and G0 to setOnItemClickListener here as well. The lambda keeps its shape (adapter, view, position). It still sets selectedTab and then calls setCurrentItem(position, true), and per the comment onPageSelected still does the highlighting and centring. That order matters and stays as it is, as does the earlier note that assigning the pager adapter fires onPageSelected(0).

The binding fields for the help, close, previous and next icons get readable names: helpIcon, closeIcon, previousIcon and nextIcon. icRevious was also a typo. Those names come from the view ids, so the dialog's layout XML has to be renamed to match, or the binding will not compile. I should grep the project for any other use of the old ids. A quick manual check should confirm that tapping a tab switches the page and that the previous and next buttons still page correctly.